Text fields do not respond to hardware keys the way Compose's TextFieldKeyInput does. Typed characters, cursor moves, clipboard and undo commands, and Enter or Tab in single-line fields should all work from a physical keyboard. Edits made by keys and by the input method should go through the same buffer and become one consistent value. Read-only fields must refuse keys that edit.

Today TextFieldState is final. It holds a FieldLayoutState for the field and reads processor.value in onSelect before it pushes an undo step. EditProcessor rebuilds an EditingBuffer from its stored value on every apply, so it cannot keep a buffer across key and IME edits. What is missing is the key-handling object itself. The natural shape is a KeyProcessor that is a TextFieldState, so CoroutineStep 23 can keep taking the same type. That means TextFieldState can no longer be final. Its field state becomes ScreenState, which carries the keyboard actions, the layout and the drag state holder that serves as the processor. TextFieldSelection also needs to implement SelectionCommands so it can be passed as the selection manager.

EditProcessor's value field is renamed to current, next to a persistent buffer, and onSelect has to read processor.current. One edge case is that the processor must be reset to the shown value before each key, and only when that value differs from the last one it made, for example after an undo. Tests should pin down that onSelect pushes the pre-edit value with its text and selection, that a typed character commits at the selection, and that a read-only field rejects edit commands.